On a device whose locale uses a comma as the decimal separator (German, for example), pricing an order breaks. Internal rounding formats a number and then parses it back, and in such a locale the parse does not work. The cart total should still be calculated correctly and shown in the device's own format, such as "£3,37".

In Globals, the rounding helper and getTwoDigitDisplayValueFromFloat both build a DecimalFormat ("#.###" and "##.##") with the default locale's symbols, then hand the string to Float.parseFloat. Float.parseFloat only accepts a dot as the decimal point. Under Locale.GERMANY the format produces something like "337" or "3,37", and a string like "3,37" makes the parse throw. The format-then-parse step exists only to absorb float noise or to round to two places before the final result, so the separator it uses does not matter. I will give both formats DecimalFormatSymbols.getInstance(Locale.US) and leave the final String.format(Locale.getDefault(), "%.2f") alone, so the shown value still follows the device locale. I'd rather do this than rewrite the rounding with BigDecimal, because the half-cent behaviour described in the comment stays exactly the same.

I'll add a test to OrderJobsTest. It sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It takes a three-unit order of "101 White Loaf" and checks two things: totalPriceText shows "£3,37", and Globals.CurrentOrder.getOrderTotal() equals 3.37 within 0.001. Together these pin down that the stored total is computed correctly and that the display uses the comma.